When loading more reviews in the review list fails, the "loading more" indicator never finishes and stays stuck. The list should end its load-more state on failure just as it does on success, so the user can scroll or retry instead of seeing an endless spinner.

In ReviewPresenter, the load-more request subscribes with a BaseSubscriber over DataPageResult<Review>. Its onCompleted calls mView.loadMoreCompleted(), but nothing ends that state when the request errors. An RxJava-style subscriber that fails gets onError rather than onCompleted, so the view's load-more flag is probably never cleared on network or server errors.

I'll override onError(ErrorResult.Error) in the same anonymous subscriber. It first calls super.onError(error), so whatever shared error handling BaseSubscriber does is kept, and then calls mView.loadMoreCompleted(). That needs the ErrorResult import. The fix stays local to this presenter rather than inside BaseSubscriber, because the base class probably has no link to this view. I should still check whether other subscribers in this presenter, such as the refresh path, have the same gap. A test should cover a failing load-more request and check that loadMoreCompleted is called once and that the base error handling still runs.